Code outside TrackableOrdersCarouselView cannot find out which order-click listener a carousel currently has. Only setting it through setTrackableOrderClickListener is possible. Callers or tests need to read the installed listener, while assigning it should still go only through the existing fluent setter.

Today onTrackableOrderClickListener is a fully private property of TrackableOrdersCarouselView. It holds a nullable TrackableOrdersCarouselViewHolder.OnTrackableOrderClickListener and starts as null. The only way in is setTrackableOrderClickListener, which assigns it and returns the view through apply so calls can be chained. Nothing outside the class can read it back. That is a problem for other code that wants to check or reuse the current listener, and probably for tests that want to confirm it was wired up. I could add a separate getter function. A cleaner route is to make the property public and keep a private setter. That exposes reads, keeps assignment inside the class, and leaves the fluent setter as the only public way to write.

Null stays a valid value, both initially and after passing null to the setter, so readers must handle it. Call sites in other files cannot read the property yet, and any that do later will still need a check. A test should pin down that the property returns exactly the listener passed to setTrackableOrderClickListener, that it becomes null again after setting null, and that the setter still returns the same view instance.